The dispatch lambda in this file still casts its captured instance to the project's own ResultFuture, SemaphoreHolder and Disposer wrappers. The rest of the code is moving to the standard Java future and to kotlinx.coroutines handles and semaphores. The cancel, release and dispose branches should work on those standard types, so the old wrappers can be dropped without casts failing at run time.

DispatchLambda switches on kind and casts its stored instance before acting. Kind 0 cancels a ResultFuture with cancel(false). Kind 13 releases a SemaphoreHolder. The else branch disposes a Disposer. Callers are probably now building these lambdas around java.util.concurrent.Future, kotlinx.coroutines.sync.Semaphore and DisposableHandle objects. Against those, the current casts would throw ClassCastException. I could leave the wrapper types in place and adapt at each call site. Casting straight to the library interfaces is simpler, though, and lets the wrapper imports go. Future<*> keeps the star projection because the result type does not matter for cancellation. The cancel(false) argument stays the same, so running work is not interrupted.

The other branches, kinds 1 through 12, still need a look to confirm none of them relies on the removed wrappers. I also need to check every place that builds a DispatchLambda with kind 0, 13 or a fallthrough kind, and make sure it now passes the new types. A test should build lambdas for kinds 0 and 13 and one fallthrough kind, invoke them, and check three things: the future is cancelled, a Semaphore permit comes back, and dispose is called.